In the audio player's long-press context menu, every entry is built with a literal 0 as the order argument. This happens for track info, ringtone, notification sound, alarm sound, share, download and delete-from-cache. A bare 0 does not say whether the entry is meant to be placed at a particular position or just left unordered. The same pattern repeats across several player activities. The calls should state plainly that no particular ordering is wanted, so readers stop wondering about it. Menu behaviour must stay exactly as it is.

In the context-menu setup of Radio141020, each menu.add call takes a group id that selects the action later in onContextItemSelected. Groups 1 to 4, 6, 12 and 19 are used. The item id carries the track index, and the order argument is a plain 0. The 0 is where the confusion comes from. Next to the meaningful group and item numbers, it looks like it might also be a deliberate value, such as "put this first". Android's Menu.NONE is the constant for "no value", and it is 0. Passing it keeps the order of the entries identical, which is insertion order. It also says outright that ordering is not being controlled. I considered giving each entry an explicit order number instead, but that would change the meaning, which is not what I want. I am leaving the group ids as literals here. Some sibling activities already use MENUITEM_ constants, but renaming groups in this file is a separate change, and onContextItemSelected depends on those numbers.

The other player activities build the same menu in the same way. Radio166108, Radio124548, Radio241261, Radio124129 and Radio214464 all need the same replacement so the code stays consistent. I need to check that this file already imports android.view.Menu. If it does not, the import has to be added. No behaviour changes, so a test would only need to confirm that the menu still lists the same entries in the same order. It should also confirm that group and item ids still route correctly in onContextItemSelected.